When a camera is offline or its service has expired, the video screen shows its tip and closes immediately, so the user barely sees why the camera won't play. The screen should keep the tip up and close only after the user confirms.

In ZxspSecondAct, startPlay returning 201 or 202 makes the code call showTipsDlg with "摄像头到期" or "摄像头不在线" and then finish() straight away. The dialog belongs to an activity that is already finishing, so the message probably disappears at once. The fix is to close the activity from the dialog's positive-button handler instead. I could change what the boolean argument to showTipsDlg does, but that helper has other callers. A separate helper is cleaner. It hides any loading indicator, shows a non-cancelable dialog with the dlg_tishi title and the btn_queding button, and calls finish() only on click. Being non-cancelable means a back press cannot dismiss the tip and leave a dead screen behind.

The test sequence has to match the new flow. Each camera case now opens the grid item, waits, and presses the positive button in the same play call. Previously the confirmation for the first case was carried into the second call. The test then checks that the tip message appears and that ZxspSecondAct reports it has finished, for both the offline and the expired camera.